The read-aloud screen and its services now have a reworked API, and the read-aloud view model has not caught up with it. Three things it relies on need to keep working against the new shape: the voice label (which falls back to the local system voice's name), the chapter position sent when the player view is refreshed, and the choice between changing the voice in place and switching playback to the other engine. Nothing should change for the listener. The same voice name should show, the same spot should resume, and the same service should react.

The view model uses the old API in three places. It reads `TTSManager.localSystemVoiceName` as a property when a voice config has no `desc` or no config matches `AppConfig.ttsVoice`. When it reports a play status, it passes `chapterPosStart`. It calls `isRun()` on `TTSLocalReadAloudService` and `TTSSystemReadAloudService` to decide between `TTSHelper.upTTSVoice` and `TTSHelper.switchPlay`. In the reworked API, probably none of these is exposed that way any more. The voice name is now a getter function, the position on the play status is now `chapterPos`, and each service exposes `isRun` as a property. `ReaderActivity` gets the same kind of adjustment; for example, it now opens the chapter at `status.chapterPos`.

I'm fixing the call sites rather than adding aliases back onto the manager, status or services. Aliases would leave two names for one value, and the activity already uses the new ones. The logic around each call stays as it is. The voice label falls back in both the null-`desc` case and the no-match case. The "local" and "system" branches stay mirrored: if the engine's own service is not running but the other engine's is, playback switches instead of only updating the voice.

The one spot where meaning could slip is the position. I still need to confirm that `chapterPos` is the same offset `chapterPosStart` used to be, the start of the span being read. Otherwise resuming from the player would land somewhere else in the chapter. A test should pin three things down. The emitted progress should carry the status's `chapterPos`. Both voice-label fallbacks should show the system voice name. Each engine setting, combined with each service's `isRun` state, should pick the expected helper call.